The adapter `convert` methods carry parameter and local names like `baseDataBindingHolder`, `scriptBean`, `baseViewHolder` and `s`, which are long or say nothing. Readers should see clear, consistent names that say what each value is. Nothing about how the adapters behave should change.

In `ScriptItemAdapter.convert`, the holder comes in as `baseDataBindingHolder` and the item as `scriptBean`, even though its type is `ScriptFolderBean`. The binding is then stored in `dataBinding`, which gets set with the item and has its pending bindings executed. The name `scriptBean` is a little off from the type, and the long holder name adds noise. I'm renaming them to `holder`, `item` and `binding`, which matches the usual `convert(holder, item)` shape of `BaseQuickAdapter`. `ColorAdapter` gets the same treatment: `baseViewHolder` becomes `holder`, and the string `s` becomes `color`, since it is passed to `Color.parseColor`.

This is a pure rename inside method scope. The signatures keep the same types and annotations, so the overrides still match and callers are unaffected. Behaviour stays the same: set the data, execute pending bindings, or set the background colour. There is nothing new for a test to pin down beyond the project still compiling. Other adapters probably use the old names too and could follow later.